The transportation module's data-binding implementation classes look up variable ids in `unnamed.BindingVariables`. The rest of the project, including the data-binding runtime, identifies bindable variables through the standard `BR` class. These classes are therefore out of step with it. Examples are the walk start/end adapters, the subway end adapter, the route item adapter and the sub-item fragment layout. The binding code should use the same id class as the rest of the build. Then `setVariable` dispatch and `notifyPropertyChanged` calls resolve consistently for hasDistance, distanceStr, isDark, isNaviPage, walkTime and the other variables. Nothing else about binding behaviour should change.

Right now `AdapterWalkStartTypeLayoutBindingImpl` imports `unnamed.BindingVariables`. It compares the incoming `variableId` in `setVariable` against `BindingVariables.hasDistance`, `distanceStr`, `isDark`, `isNaviPage` and `walkTime`. Each setter ORs its dirty bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the matching `BindingVariables` constant, and then calls `super.requestRebind()`. The sibling binding classes follow the same pattern with their own variable sets. Those are the walk end adapter, the subway end adapter, the route item adapter and the fragment sub-item layout. The problem is the id namespace, not the logic. Callers and the binding runtime work with `BR` ids, so every reference should point there as well.

The fix I'm choosing is to import `unnamed.BR` in place of `BindingVariables` and swap each constant reference to `BR`. I'm not adding an alias class that forwards `BindingVariables` fields to `BR`. That would keep two sources of truth that could drift, and it would hide which class the ids actually come from. I'm also leaving the `if/else if` chains as they are rather than turning them into a switch, because the task is only about the id source. The dirty flag values (0x1L through 0x10L here), the casts and the fallthrough to `variableSet = false` all stay as they are.

The edge cases stay as before. Boolean variables such as hasDistance, isDark and isNaviPage are unboxed by the cast, so a null or non-Boolean value still throws. An unknown id still returns false so another binding can claim it. The change only holds together if `BR` declares every field these classes use: hasDistance, distanceStr, isDark, isNaviPage, walkTime, colorStr, allFares and isOnlyOneRoute. I still need to check that, and check that the `BR` numeric values match the ids callers pass in. Other binding classes in the module probably reference `BindingVariables` too and need the same edit. Once nothing uses `BindingVariables`, it can probably be deleted, but I'll search for remaining users first.

A test should call `setVariable` with each `BR` id and confirm it returns true and that the getter-visible state updates. It should also check that an unrelated id returns false. With a registered property-change callback, it should assert that each setter notifies with the matching `BR` id. A compile of the whole module is the main guard against a missed reference.